Several names in the bird game mislead readers. The static that holds the starting scroll speed is called scaledWidth, which makes it look like a sprite dimension. The world field that holds the speed readout is called background, though it draws the "Speed: N" text. The array of starting cloud X positions is called cloudDelays, though it holds coordinates, not delays. I want these renamed so each name says what the value means, with the game behaving exactly as it does now and the tests still passing. Clearer names make the reset and draw code easier to check and maintain.

In GameView the static scaledWidth is computed as screenWidth * widthFactor / DESIGN_HEIGHT. It is used as the starting value of speed: at its declaration, in the constructor, and on Retry before the game goes back to State.START. SpeedSprite subtracts it from speed to show how much the bird has sped up. Sprites also have an instance field scaledWidth, which Physics uses for pipe and bird widths, so the static reads like a size and is easy to confuse with that field. I plan to rename the static to startSpeed. I am keeping the value and the formula as they are, because the Javadoc example (1080 * 7 / 1795 = 4) still describes it correctly.

The draw loop has the same problem. It calls l.background.draw in both depth branches, but the field is a SpeedSprite, and the comment says a negative depth draws the "background" first. I will rename the GameWorld field to speedDisplay and change the comment to say "speed display". The draw order itself does not change: when get_deep() is below zero the HUD is drawn before the clouds and pipes, and otherwise it is drawn after them. cloudDelays is read when clouds are created and again on Retry, and its doc comment already calls it starting X positions. Renaming it to cloudX makes it match pipeX and pipeY. I am renaming rather than adding aliases because these fields are package-private or used only by the game and its tests, and keeping two names would keep the confusion.

Every use has to move together, or the build breaks. That means the GameWorld declarations, its swapVariant call and the cloud construction loop, SpeedSprite's two drawText calls and its comment, the Retry branch in GameView, and the assertion in JumpyBirdTest that checks speed against the start value after a reset. While I am in SpeedSprite I will also drop the redundant (int) cast on 100. A project-wide search for cloudDelays, background and GameView.scaledWidth should confirm nothing else still refers to them. This search must leave the per-sprite scaledWidth field alone.

On testing, the existing reset test should keep passing with the new name. After Retry it should pin down three things: speed equals GameView.startSpeed, every pipe is back at pipeX[i], and the score is 0. If the difficulty allows clouds, I want it also to check that each cloud returns to cloudX[i] and cloudY[i], since that part of the reset is not covered at the moment.